The helper that empties the temp picture folder when a screen is left or saved goes by an unclear name with a one-letter method. Every call reads as noise to maintainers. It should have a descriptive class and method name so these cleanup calls explain themselves. Behavior should not change.

In this activity, goHome and the save path both call y1_2.j(StoragePaths.tempDirectory) before finishing or reporting the response. That class only wraps MakeDirectories.deleteTempDirectory, which deletes the files in a folder and keeps the folder itself. Nothing about y1_2 or j tells a reader that. I am renaming the class to TempPictureFolder and the method to clear, so each call says what it does. I considered calling MakeDirectories.deleteTempDirectory directly at each site and deleting the wrapper. Keeping the wrapper with a clear name touches less, and the intent stays in one place.

The rename breaks every caller, so the other activities have to change too: AddTagActivity, EditSubAccountsActivity, AddSubaccountsActivity, AddPersonActivity and AddInstallmentActivity, each with its own path argument. Their behavior stays the same. This includes the try/catch around the call in AddInstallmentActivity. A clean build is the main check. A simple test could confirm that clear empties a folder and leaves the folder in place.